The barrage-sending dialog creates its service through the generic EchoService name, even though elsewhere it is treated as the young-match service. The dialog should refer to it as YoungMatchService so it reads consistently with the related feature code. Behavior must stay exactly the same.

SendBarrageDialogUi imports EchoService from the echo common data service package and builds a public service property from it. Other code changing alongside this probably uses the young-match name for the same service. I want this dialog to match that naming without touching the class itself. An import alias does this. It keeps the same class, the same constructor call and the same property name, so callers that read or replace `service` keep compiling. Renaming the class in the common module would spread the change across every user of it, which is more than this dialog needs.

The only risk is another import or local name already called YoungMatchService, which would clash. I still need to check this file's other imports and the other changed files for that. I should also check that nothing outside relies on the property's declared type by name. The type is inferred and unchanged, so that should be fine. No new behavior needs a test. A build, plus opening the dialog to confirm barrage sending still works, is enough.